The maker-taker proposal feature on the finding-driver screen still goes by an unclear internal name, "GarmeLia". That name appears in its package, its composables, its view-model methods and the callback parameters that wire the screen together. Nobody reading this code can tell what the feature is. Please rename the screen's side of the feature so it reads as a conversion offer, matching the feature module's new package and names. Sheet visibility, the suggestions strip, acceptance and dismissal, and the analytics event types must all behave exactly as they do now.

Today this screen imports its proposal sheet and ContentState from the app.garmelia.ui package. FindingEventContent takes three callbacks, onGarmeLiaDetailsClose, onGarmeLiaAccepted and onGarmeLiaCancelled. It builds a remembered close handler that logs "DETAILS_CLOSE" with the proposal id and then calls the close callback. FindingMainScreen asks rideVm.isGarmeLiaEnabled() for the flag. It treats the proposal as eligible when the flag is on, state.garmeLia is Success and there is no bid. It shows the sheet only when eligibility holds and the bottom-sheet content state is Active. Every name along this path carries the opaque "GarmeLia" prefix, which says nothing about the feature, so the fix is a naming change that leaves behaviour alone.

The feature module is moving to an app.conversionoffer package with ConversionOffer-prefixed types and functions. This file has to follow it. The imports, the bottom sheet composable, its conversionOfferState argument, the view-model's enabled check and state setter, and the conversionOfferBottomSheetState field on the state all change together. FindingBottomSheetContent's parameters are renamed in the same effort. Because I call it with named arguments, its parameters conversionOfferProposalClick, conversionOfferData, conversionOfferState and isConversionOfferEnabled must match here exactly, or the build breaks. The same goes for ProposalCollector and the lambda class that drives the older sheet. They call the renamed setter, so they move in step.

I am deliberately leaving some things alone. The state.garmeLia data field stays, and so does the garmeLia property read inside the close handler. acceptMakerProposal and dismissProposal also stay, as does the BidSuggestionMode.GarmeLiaInitial value in the bottom sheet content. Renaming those would reach into the view-model's state class and other consumers I have not audited. A partial rename that compiles beats a sweeping one that risks missing a reference. Those names probably deserve a follow-up. I could have added type aliases or deprecated forwarders instead of renaming outright. But every caller lives in the same codebase, so keeping both names around would only prolong the confusion.

One detail needs care. The remember block in FindingEventContent is keyed on rideVm and the close callback. When I rename the parameter, the key must use the new parameter name, not some stale reference, so the handler is still rebuilt when the callback changes. The local variable for the id inside the handler is just a readability rename. The order stays the same: log first, then close.

The analytics strings "DETAILS_CLOSE", "DETAILS_OPEN" and "PREVIEW_SEEN" must not change, because dashboards depend on them. Same for the conditions: the suggestions strip stays hidden whenever the offer is eligible, the preview log fires once via LaunchOnce, and the LaunchedEffect still drops the proposal once a bid exists. The close action passed from FindingMainScreen still sets the content state back to Idle, and accept and cancel still route to the same view-model methods.

Tests should pin that behaviour is unchanged. The sheet should show only with the flag on, a successful proposal, no bid and an Active state. The strip should be suppressed whenever the offer is eligible, even when the sheet is Idle. Closing the details should log "DETAILS_CLOSE" with the current proposal id before setting Idle. The preview event should be logged once. Beyond that, a full compile across modules is the main guard that no reference to the old package survives.